Photo and video picking started from the base activity should run on the system picker and camera. Callers should get cached file paths with size, dimensions and, for videos, duration. A cancelled pick must still reach the caller's cancel handler, and every screen using these pickers must keep building.

BaseV2Activity starts three pickers: the plain photo selectPhoto, the photo selectPhoto overload that takes flashRemain and flashTotal, and selectVideo. Each one passes PhotoUtil an anonymous object written as an interface implementation of YSPhotoSelectCallback. Each object overrides onCancel to call onMediaPickerCancelled. The reworked selector makes YSPhotoSelectCallback an abstract class. It has an abstract onResult and an open onCancel whose default does nothing. Kotlin then requires the anonymous objects to call the supertype constructor, so these three sites stop compiling until they do.

The fix is small. I add the constructor call and leave each override body as it is. Because onCancel is open, the existing overrides stay valid, and cancellation still goes to onMediaPickerCancelled. I should check the rest of the project for other anonymous implementations of the callback, because they probably need the same edit. A test should confirm two things for each of the three entry points: backing out of the picker calls onMediaPickerCancelled, and a successful pick still reaches the result handling.